The trip-saving path in the guide package depends on unclear short-named reactive types and one-letter operators (te.CompletableSource, ye.Function, .c(...), .y(...)). That makes it hard to read and maintain. The code should use the standard RxJava 3 API, with the same behavior.

TripBoundsHandler is a function from a Pair of String and LatLngBounds to a CompletableSource. It writes boundsPair.second into searchPin.bounds. It then calls tripRepository.createTripFromPlace with the pin and boundsPair.first, and chains a TripRefreshRunnable through an operator called c. TripInteractor.saveTrip feeds this handler into the lookupBounds result through y. Those names say nothing, so I am moving the imports to io.reactivex.rxjava3.core.CompletableSource and io.reactivex.rxjava3.functions.Function.

I am reading c as doOnComplete and y as flatMapCompletable, since that fits a runnable run after trip creation and a Completable built from a mapping. I should check that TripRefreshRunnable implements Rx's Action, because doOnComplete takes an Action, not a Runnable. The order must stay the same: the bounds are set before createTripFromPlace so the new trip sees them. The same migration runs through the sibling mappers and TripInteractor. A test should check that saveTrip finishes, that the pin carries the looked-up bounds, and that the refresh fires only on completion.